The package classes ContextCallable and DefaultProvider call AbstractGarminHealth.stopImmediately and getHeapDump, but those methods do not exist, so the package does not build. These helpers need to defer their work to the existing stop, heap-dump and activity-context logic so the build compiles again.

AbstractGarminHealth already has the logic these helpers need. stopSdk(Context) logs "stop()" and releases any debounced restart. dumpHeap() reads sServiceConnection once and returns an already failed future when there is no connection. getActivityContext() returns null when the supplier is missing, yields null or a non-Activity context, or throws. All three are private, so nothing else in the package can call them. The callers reference the names stopImmediately and getHeapDump, which match nothing, and getActivityContext, which exists but cannot be reached. I won't add wrapper methods under the wrong names, because that would create a second entry point for the same behaviour. Instead I'll point the callers at the real names and loosen the three methods from private to package-private.

That keeps them out of the public API, since ContextCallable and DefaultProvider live in com.garmin.health, while letting the package reach them. The method bodies stay as they are. Their header comments should name the real methods. Tests should check three things. ContextCallable with case 0 returns stopSdk's result. DefaultProvider with kind 0 yields a failed future when there is no connection. The default paths reach getActivityContext, or the target's retrieveActivityContext in ContextCallable's case.